The customer-service web screen still reaches the current user's session data (uid, user number, display name, token, kefu URLs, locally cached balances) through the old `AppConfig` singleton. It also shows toasts through the unclear single-letter `ToastUtils.V`. The project is moving these call sites to the renamed user-session holder and to the readable toast method across many screens at once. This screen has to follow along, or it will not compile against the updated shared code. Its behaviour must stay exactly as it is: same URL parameters, same injected profile, same cookie handling, same toast texts.

This activity builds the chat URL, injects a user profile into the page, and decides whether a link is internal. For all of that it reads session state from `AppConfig.INSTANCE`: `getUserNumber`, `getAppUid`, `getDisplayName`, `getUserToken`, `getKefuUrl`, `getKefuBaseUrl`, `getKefuMode`, and `getLong` for keys like `localCoinBalance`, `localDiamondBalance` and `localReportCount`. User-facing hints go through `ToastUtils.V(...)`. The shared layer now exposes the same session singleton as `UserSession`. The other screens being converted alongside this one make the same swap. `GroupGreetingRecordsActivity` and `DecorationMallActivity` also swap the obscure toast letters for `showShort` and `showLong`.

The need here is purely mechanical. With the old type name gone, every `AppConfig` reference in this file breaks the build. So I replace the import and each `AppConfig config = AppConfig.INSTANCE` local with `UserSession`. There are several of these, spread across the per-sex branches of the custom JSON and the summary string, `buildProfileJson`, `isInternalUrl`, the inject routine, and the cookie setup where the `sessionKey` is assembled from uid and user number. I keep the local variable names (`config`, `accountConfig`) as they are, so the edit stays a type rename and nothing else moves.

For the toasts I considered keeping `V` and only renaming the session type. But the sibling files map `W` to `showShort` and `S` to `showLong`, so the letter methods are probably on their way out, and leaving `V` would likely break next. I switch the three calls ("正在获取客服地址...", "正在刷新客服页", and the unsupported-page message) to `showShort`. That `V` was a short-duration toast is my inference from how the siblings map. I should confirm it in `ToastUtils` before committing, so the displayed duration doesn't quietly change.

Edge cases are mostly about behaviour that must not shift. The `userToken` parameter is still appended only when the token is non-empty and the URL lacks one. `resolveInitialUrl` and the `webLoadUrl` fallback still use the kefu URL getter. `isInternalUrl` still returns true when the mode equals "new", ignoring case. The cookie session key still concatenates null-to-empty uid and user number with "|". All of these now go through identical getters on the renamed singleton. I still need to check that `UserSession` really carries every method this file calls, including the generic `getLong(String)` and `getKefuMode`. `AlterDialogUtil` shows some former `AppConfig.vipStatus` accessors becoming static methods on `UserSession`, so the new type isn't a pure rename everywhere.

Outside this file, every other consumer of `AppConfig` and of the letter-named toast methods has to convert in the same sweep, or the module won't build. I'll search the whole project for leftover `AppConfig` imports and `ToastUtils.[A-Z](` calls rather than trusting that the touched files are the full set.

Since nothing should change at runtime, a test should pin the output of `buildChatUrl` and `buildProfileJson` for a fixed session: the same query parameters, the display name, and the per-sex custom fields with their balance values read from the session store. It should also check that `isInternalUrl` still honours the "new" mode. It's also worth asserting that the retry and refresh paths raise their short toast with the unchanged Chinese text.